Many test classes each define their own private helper that reads a TextView's text from an activity by view id. The copies are identical. The tests should share one helper so the lookup lives in a single place and new tests stop copying it.

In MyInfoLoginActivityTest, PaymentTest, SignInTest, BabiesTest, FollowSchoolTest and several other tests, each class declares a private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). Only the parameter name changes (screen or activity), so behaviour is the same everywhere. These tests already call AppRunner for process setup, login and starting activities. That makes AppRunner the natural home for a public static text helper, and each test can static-import it the same way MyInfoLoginActivityTest and MyInfoActivityTest import the SecondLoginActivityTest helpers. I could instead have every test reference SecondLoginActivityTest or MyInfoLoginActivityTest. That would tie unrelated tests to one login test, which is a worse dependency than the shared runner.

The helper in AppRunner has to keep the same signature and cast so call sites compile without edits. It probably should not add null handling, so that a wrong id still fails loudly as before. After deleting the copies, any TextView or Activity import that is no longer used should go; FollowSchoolTest clearly drops TextView. The other files still need a look, since some may use those types elsewhere. The existing assertions that use text are the test: they should pass unchanged.